ChatListItemsLambda still types its modifier as the unclear `k_2` from `androidx.compose.ui`. Elsewhere in the codebase that type is now the real Compose `Modifier`. This class should take and store a `Modifier` too, so callers pass a proper modifier and the code reads and compiles the same as its siblings.

Today ChatListItemsLambda imports `androidx.compose.ui.k_2` and uses it for the `modifier` field and the matching constructor parameter. Nearby classes are moving off that name to `androidx.compose.ui.Modifier`, among them VerticalListBarChartItemLambda, PasswordPageLambda, GenericListPickerComposableLambda and TextFieldSecureLambda. If this class keeps `k_2` while callers pass `Modifier`, it either stays inconsistent or stops compiling once `k_2` goes away. The fix is a straight rename: swap the import, then change the field type and the constructor parameter. Assignment order and the other fields (`items`, `isSelected`, `itemData`, `contentPadding`) stay as they are.

I'm leaving `f1_2` on `contentPadding` for now. Its real type is unclear, and guessing would be riskier than this rename. It still needs a look later. Callers that build this lambda should already pass a `Modifier`, but that also needs a check. No behaviour changes, so compiling is the main test. A quick check that the stored modifier reaches the list items unchanged would be a useful extra.